The JSON adapters for our models, PrepaidCreateSessionException among them, call JsonReader and JsonWriter through short methods with unclear names, and they get their null and missing-field errors from a separate JsonErrors helper. Nobody can tell what a call like l0 or W does without looking it up, which makes the adapters hard to review and risky to touch. I want these adapters to use Moshi's own readable reader, writer and error calls. Parsing, skipping of unknown fields, error order and output must stay exactly the same.

Right now fromJson opens the object and loops while there is a next name. It matches each name against options. For -1 it skips both the name and its value. Otherwise it reads code or details, and an explicit null throws unexpectedNull. After the object closes, a missing code raises missingProperty before a missing details does. toJson refuses a null value, then writes the code and details names and values inside an object. Every reader and writer step uses a one- or two-letter name such as h, o, l0, q0, r0, m, l, W and z. What each one stands for has to be inferred from where it sits: begin, hasNext, selectName, skipName, skipValue and endObject on the reader, and begin, name and end on the writer.

I want the real Moshi names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the errors, I plan to import com.squareup.moshi.internal.Util under the alias JsonErrors. Every JsonErrors.unexpectedNull and JsonErrors.missingProperty call then stays as it is, and I avoid rewriting each error site or keeping a local copy of the helper. I still need to check that Util's unexpectedNull and missingProperty take the same three arguments used here and return something that can be thrown. That is an internal Moshi class, so this is worth a careful look.

The same pattern runs through the other adapters too: VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse and Option. One of them imports its JsonErrors from hr rather than jsonutil, so all of them need the same swap. Tests should cover a round trip, skipping of unknown keys, the error order when both fields are missing, and the distinct errors for an explicit null versus an absent key.